MyReferralActivity injects itself through a project-specific helper, inject(), and takes its injector contract from injector.HasInjector. Other screens and receivers go through Dagger's standard Android injection. This activity should do the same, so there is one injection path to maintain and reason about.

Today MyReferralActivity calls the project's inject() extension from injection and implements injector.HasInjector. It still holds a DispatchingAndroidInjector<Any> field. The rest of the codebase is moving onto dagger.android: receivers and activities are switching to AndroidInjection.inject. So keeping this screen on the custom helper leaves a second mechanism alive only for it. I'll call AndroidInjection.inject(this) and implement HasAndroidInjector. That is the interface Dagger looks up when fragments ask their host for an injector.

The ordering matters. Injection stays before super.onCreate, because fragments restored during super.onCreate (probably the referral fragment behind MyReferralFragmentArgs) may already need the activity's injector. The class now implements HasAndroidInjector, so the override that hands back dispatchingAndroidInjector still needs a look to confirm its name and signature are androidInjector(). The activity also has to be bound in a Dagger module for AndroidInjection to find it. A test should launch the activity, recreate it with a restored fragment, and check that the injected fields are set without a crash.